Booking a round trip gives wrong and unstable results. When the route reply arrives after a round-trip fare request, it swaps the round-trip fares and totals for one-way ones. Moving the pickup time snaps the return back to pickup plus the drive time, which breaks the round trip. A pickup or return time the picker rejects is still kept. After a fare reply with fewer segments, the book button can point past the end of the list. A fare reply that fails to parse leaves the spinner running. Round-trip fares, dates and segment choice should stay consistent.

When the directions reply comes back, its callback always calls getVehicleFare with the one-way distance and duration. It also overwrites total_distance and total_duration. Nothing in that callback checks rg_trip_pos. If the user has already picked a round trip and the return-date branch has set total_distance to distance * 2 and requested fares, a late directions reply replaces those fares with one-way ones. I still want distance and duration refreshed, because the return logic reads them. So only the fare request and the totals should be limited to the one-way case, rg_trip_pos == 1. Skipping the whole callback for round trips would leave distance stale.

The date picker has a related fault. showDateTimePicker receives pickup_date or return_date itself, and onDateSet calls date.set on it before the time is checked. A rejected choice therefore ends up in the real calendar. If the user then dismisses the reopened picker, the rejected time is the one that gets booked. Passing a clone from onClick fixes that. The rejection paths then need to reopen the picker on that same copy rather than on pickup_date or return_date, so the user's attempt still seeds the picker but the stored dates stay untouched. When a pickup is accepted, pickup_date = date just adopts the copy, which is fine.

Cloning also matters for the pickup-accepted branch. Today the return always jumps to pickup plus duration minutes, which is right for one-way and wrong for a round trip. For a round trip I want to keep the existing gap between return_date and pickup_date, which the return branch requires to be at least 12 hours, so the fares that gap produced stay valid. That gap has to be computed before pickup_date is reassigned. With the old aliasing it would also have been wrong, because pickup_date would already hold the new value. One-way keeps duration * 60 * 1000.

In the fare callback, segmentList.clear() runs before refilling, but seg_pos keeps whatever the user last tapped. If the new reply has fewer segments, segmentList.get(seg_pos) in the book handler can run past the end. If it has the same count, it may silently pick a different vehicle. Calling onselectSegment(0) right after the clear resets the selection along with whatever highlight that method drives. The comment at the book button needs updating to say seg_pos returns to 0 after each fare reply. I should check that onselectSegment copes with being called while the list is empty, since it probably touches views tied to segments.

Both catch blocks in that fare callback only print the stack trace, so a malformed reply leaves progress_bar visible for good. Hiding it in each catch is enough. The confirm screen is getting matching dismiss-on-error handling, so the behaviour is consistent across the flow.

Tests should pin down the following. For a round trip, a directions reply that lands after the round-trip fare request leaves total_distance at twice the distance and sends no second fare request. A pickup time less than an hour ahead, followed by cancelling the reopened picker, leaves pickup_date unchanged, and the same holds for a rejected return. Moving the pickup on a round trip shifts the return by the same gap, while a one-way return lands duration minutes after pickup. If segment two is selected and the next reply has one segment, booking sends segment 0. A reply that throws while parsing hides the progress bar.